The payment type in app.billing is being renamed from PaymentOption to PaymentMethod. ItemClickListener still imports and casts to the old name. It needs to follow the rename so it keeps compiling, and its doc comment should name the type its kind 0 branch expects.

ItemClickListener switches on kind. For kind 0 it casts the target to PaymentMethodAdapter.PaymentViewHolder and the payload to PaymentOption, then hands that payload to holder.onSelected. Any other kind takes the Item path through ItemViewHolder. Once the class in app.billing is called PaymentMethod, the import and the cast both break. The class doc also names the old type, and that doc and the kind 0 cast both tell callers what payload kind 0 needs.

I'm making a plain rename: the import, the cast, and the doc sentence. The local variable can keep the name option. I'm not touching control flow or the default branch. TypedClickListener, the comparators, paymentId and paymentOrdinal, ConfigAction and FunctionDispatcher get the same rename, and any remaining references to PaymentOption still need a check. A test should confirm that a kind 0 click with a PaymentMethod payload reaches onSelected with that same object.